In the config screen, two names say something other than what the code does. The method that compares the lamp's firmware version returns true when an update should be offered, yet its misspelled name, checkIsLastestFW, suggests it answers "is this the latest?". The variable holding the LED intensity characteristic is named as if it were the LED status one. The names should match what the code does, with no change in behaviour, so readers don't misread the update logic.

Right now the firmware check in ConfigActivity is called from the version-read handler. When it returns true, that handler sets hasToUpdate, and the update dialog is shown later from readFinished. Its doc comment states the meaning plainly: true means an update should be offered. The version "3.1.9" gives true, "3.2.3" gives false, and "2.9.9" counts as older than "3.0.0". The name checkIsLastestFW says the opposite, and "Lastest" is a typo. I could either invert the method's result to fit its name or rename it to fit its result. Inverting means changing the comparison and negating at the call site, which risks a real behaviour change in when users are prompted. Renaming to isFWOutdated is purely cosmetic. Because the method is private, only call sites in this file need updating, but I still need to look for any other callers there before renaming.

In the intensity write path, the characteristic fetched is LEDS_INTENSITY, but the local variable is called ledStatusCharacteristic. I'll rename it ledIntensityCharacteristic in its three uses. The byte conversion and the enqueue onto writeQueue stay exactly as they are. The same cleanup is probably worth doing for vague names in other classes, such as mService, GetIntent, contactView, and a field named after its type. No test should change: the existing version-comparison cases should still pass unchanged against the renamed method.